The chat presenter for group chat does not build against the image-loading, reactive and event-bus libraries the project declares. Its calls use short, unclear names such as `g.a(...)`, `rx.e.a(...)` and `rx.l`, and it uses a three-argument `EventBus` register call. None of these are part of those libraries' public APIs, so the code is hard to read and fails to compile. The presenter should use the libraries' normal public API and keep the same behaviour. That covers event registration, bitmap loading with one retry, KTV module loading, and fetching member live-auth state off the main thread.

Today the presenter reaches Glide through `com.bumptech.glide.g`, `f` and `j`, chaining calls like `.a(url).j().a(listener).c(w, h)`. It reaches RxJava through `rx.e`, `rx.l`, `rx.k`, `rx.b.e` and `rx.b.b`. It registers with EventBus through `register(classLoader, className, this)`. These names mean nothing to a reader, and they do not resolve against Glide 3, RxJava 1 or greenrobot EventBus. The neighbouring popup, contract and dispatcher classes have the same problem and are being moved to the public APIs alongside this one. This class has to match them, or the module still will not compile.

To map each call I read how it is used. `g.a(fragment).a(url).j()` is the entry point, the load and the bitmap switch, so it becomes `Glide.with(fragment).load(url).asBitmap()`. The anonymous `f<String, Bitmap>` has an exception callback and a resource callback, which is the shape of `RequestListener`. Its two `a` overloads become `onException` and `onResourceReady`, and `j<Bitmap>` becomes `Target<Bitmap>`. The trailing `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` becomes `.into(...)` with the same arguments, which probably requests the original size. On the Rx side I follow the contract class's mapping. `rx.e.a` is `Observable.just`, `.d(func)` is `map`, `.a(scheduler)` is `observeOn`, and the final `.b(...)` is `subscribe`. The types map as `rx.l` to `Subscription`, `rx.b.e` to `Func1`, `rx.b.b` to `Action1`, and `rx.k` to `Subscriber`.

I could have kept the short aliases and added local wrappers or a shim so they keep resolving. The other files are all moving to the real names, though, and a shim would only keep the opaque call style alive. Direct public calls are what a maintainer expects to read. The same goes for EventBus: plain `register(this)` is the supported entry point, and the other classes are switching to it too.

A few details must survive unchanged. In `loadMemberInfo`, the current `.a(Schedulers.io())` maps to `observeOn`, not `subscribeOn`. I keep `observeOn(Schedulers.io())` so `fetchLiveAuthState` still runs on the io scheduler after `just` emits. The result still crosses to `AndroidSchedulers.mainThread()` before `chatView.onLiveAuthStateLoaded` is called, and the subscription is still assigned to `s`. Both listener callbacks still return false, so Glide keeps its default handling. The retry branches still call `loadImageUrl(tag, tag, false)` exactly as now. The register call stays inside the try/catch, so a failure is only logged in debug builds and construction still completes. In `loadKtvModule` the cast changes from `rx.k` to `rx.Subscriber`. That only type-checks if `KtvModuleSubscriber` is a `Subscriber`, which I still need to confirm. The `.b` on what `KtvModuleLoader.load` returns becomes `subscribe`.

Beyond the imports and the call sites, I need to check the rest of the class for other short-named Rx or Glide usage further down. I also need to check the `onEvent*` handlers, which `register(this)` discovers by method name. `KtvModuleLoader` and `LiveAuthStateLoader` must already expose an `Observable` and the result type used here, and the other changed and unchanged files in the module probably need the same sweep.

The first test is that the module compiles. After that, a test should check three things. The presenter receives a posted `KuqunStatusEvent` once it is constructed. A failing `loadImageUrl` with retry enabled makes exactly one retry with the tag and no further one. `loadMemberInfo` delivers its result to `chatView` on the main thread with the `is_self` flag passed through.